The favorite service no longer compiles against the updated network and bridge APIs. The add-collect and collect-list result models now come from the generic request response types. The host bridge's favorite set no longer matches the set types the service returns. Some result fields are named or typed differently, and the favorite-guide interface now declares non-null content and non-null results. I want the service brought in line with these APIs with no change in behaviour: same success and failure wrapping, same cached-set semantics, same guide handling. That keeps favorites, add-to-favorites and the guide popup working.

Today FavoriteServiceImpl imports AddCollectResult and CollectListResult from the collect model package. It returns InnerHostProcessBridge.getFavoriteSet() directly, both from getFavoritesFromLocal and from the chain that later maps into a LinkedHashSet<String>. It reads data.data.data for the collected item and result.origin as a bare JSONObject in the failure path. showFavoriteGuide is declared with a nullable content and a Chain<BaseOperateResult?>. All of this was written against older signatures, and the surrounding APIs have moved. The other files changing alongside show the same pattern: properties becoming calls such as isInnerApp() and isSuccessful(), a getter becoming the throwable property, and parameters becoming nullable or gaining an ?: "" fallback. So this is an API-alignment pass, not a behaviour change.

For the result types, the least invasive route is to keep the local names. I import PagedResult as AddCollectResult and ListResponse as CollectListResult, so every use site and type annotation in the file stays readable and unchanged. The alternative is renaming every reference to the generic types. That spreads the change and loses the domain meaning the old names carried. With the new shape, the collected item is reached through data.data.first rather than data.data.data. I should confirm that first is the element onCollectSucceed and AddFavoriteResult expect, not a wrapper.

The bridge's favorite set is the trickier part. getFavoritesFromLocal must still wrap whatever the bridge returns as OK, including null, so I use ?.toSet(). A null stays null, and a non-null collection becomes the Set<String?> the signature promises. In the chain branch the downstream map is typed LinkedHashSet<String>, so I copy into LinkedHashSet(...). That keeps insertion order, which a LinkedHashSet copy does. The copy is also taken at the same point as before, so the comment still holds that with forceRefresh it may be the old cached set. One edge case needs a look: if getFavoriteSet() can really return null here, the LinkedHashSet constructor would throw. The old code would have handed null to a non-null parameter anyway, so this probably does not make things worse. Still, I want to verify the bridge's nullability.

In getFavoritesFromNet the raw JSON is now read as data._rawJson_. The name is unclear to me, and the addFavorite path still uses data.rawJson on AddCollectResult. I need to check that both accessors exist on their respective types and carry the same payload. result.origin is now nullable. The failure branch returns it as data in place of the parsed object, so I fall back to an empty JSONObject(). Callers then keep getting a non-null JSONObject, and the transToFailResult contract stays the same.

showFavoriteGuide has to match the updated FavoriteService declaration, so content becomes String and every chain stage becomes BaseOperateResult rather than the nullable form. That covers the join, both map branches and the catchJava ICnCall. Every branch already produces a value through createOK, createInternalError or createNativeException, so tightening the type loses nothing. Callers that passed null content would now fail to compile, and I should check for any.

A test should pin several behaviours. getFavoritesFromLocal returns OK with null when the bridge returns null, and OK with the same elements otherwise. The cached-set branch preserves order. An add success passes the first element to onCollectSucceed. The failure path of the JSON-returning call yields an empty object when origin is null. showFavoriteGuide returns "common env error" with no activity, and a native-exception result when the widget throws.